Some administration texts show a raw "{0}" placeholder. The Add Column window opened from a table in the Tables administration should be titled plain "Add Column", and the "Created by" label on a program's form should read "Created by:". The toolbar button should still read "Add Column...". Users should never see unfilled placeholders, and a test should catch this if it comes back.

The message ADD_COLUMN is "Add Column{0}". TableForm fills the placeholder with args("...") to label its button "Add Column...". Any other use of the same message without arguments, probably the AddColumnDialog title, gets the literal placeholder or an odd result. CREATED_BY_0, "Created by {0}", has the same problem when used as a field label. I could add a second constant without the placeholder, but the placeholder exists only to attach the ellipsis. So I'll make the text plain "Add Column" and have the button use append("..."), which keeps the button label the same. The same goes for "Created by". Other callers that pass arguments to these two messages still need a look, because removing the placeholder changes what they render.

In ReferenceDataAdministrationTest I extend the Tables check. I select the APPLICATION_USER node through getChildStartingWith, which takes a Message, so I import com.jalvolio.i18n.Message. Then I sync, press "Add Column...", find the AddColumnDialog and assert its text is exactly "Add Column". This covers both the button label and the dialog title. ProgramActionsTest gets a matching assertion that the ControlLabel reads "Created by:".